In the hero shop, bullet upgrades, support planes and life strengthening keep charging coins once they reach their maximum. The max level stays put, so the player pays for nothing. Once an item is at its cap, a further purchase should do nothing and take no coins. The shop elsewhere already behaves this way.

In GameShowHeroForm's goods handler, cases 0, 5 and 6 call GameScoreDialog.buyUpLevel, buySupport and buyLifeStreng. The only guard is the shop-notice check: no notice showing, or ShopNoticeStyle matching the item. Nothing compares the current level with its cap. The button may look disabled at the maximum, but a disabled button still gets its touchUp, so the buy runs anyway. The coins are taken even though the level cannot go higher. btnGoodsGroupIndexTouchUp2 already stops at the maximum, so I'm matching that behaviour here.

I'll AND each existing notice condition with a cap check. Bullet requires HeroInformation[BULLET_UP_TIME] < BULLET_MAX_TIME. Support requires HeroInformation[SUPPORT_NUMBER] < SUPPORT_MAX_NUMBER. Life requires HeroInformation[LIFE_STRENG_TIME] < LIFE_MAX_STRENG. I keep the notice logic unchanged, so while a notice is shown, only the suggested item still responds.

I could put the cap check inside the GameScoreDialog buy methods instead. I'm leaving those alone because other callers may rely on them as they are, and I haven't checked that. Keeping the check at the call site mirrors the other handler.

A test should buy bullet levels one by one up to BULLET_MAX_TIME. Then one more tap must leave both the level and GameCoins exactly as they were.